Every statistical and financial spreadsheet function guards its inputs and wraps its result through static helpers on `Stats` or `Finance`. Each one repeats a class prefix for the same validate-and-return pattern, and finance and statistics code reach the same thing by different routes. All these functions should validate and return results through one shared path that any calculated function can use, with the same results and error codes as now.

At present `ProbFunction.calculate` checks that each probability is greater than 0 and at most 1, and that the total is within 1e-9 of 1. It does both checks with `Stats.check` and returns `Stats.answer(sum)`. Other stats functions do the same, and finance functions such as `RriFunction` use `Finance.check` and `Finance.answer` instead. The guard-and-wrap behaviour has nothing to do with statistics or finance. It belongs to any `CalculatedFunction`, so I plan to call inherited `check` and `answer` methods directly. The overloads that take an error code, like "#N/A" and "#DIV/0!", need to keep working.

Domain helpers such as `Stats.pairs`, `Stats.regression`, `Stats.whole` and `Stats.NORMAL` stay where they are. I still need to look at whether the old static helpers on `Stats` and `Finance` have callers left, and whether they should delegate or be removed. Tests should pin down that a probability of 0, a total off by more than the tolerance, and the in-range sum give the same error values and results as before.